Tests for the reading screens keep needing to find a particular kind of view, such as a RecyclerView, WebView or TextView, somewhere in an activity's content tree. The only helper for this lives privately in the read-activity test and works only for RecyclerView. New viewer tests need the same lookup for other view types.

Right now ReadActivityTest has a static findList(ViewGroup) that walks the children depth first and returns the first RecyclerView it finds, or null. It is tied to one type, and it never checks the root itself. The new web and card-preview tests need the first WebView and the first TextView under android.R.id.content. Copying the walker for each type would be wasteful, so I'll write one generic version in the shared ReadingFiles support class. It takes a View and a Class<T>, tests the node itself with isInstance, then recurses into the children of a ViewGroup in order.

Because the root is checked too, passing a plain View works, and a root that already matches is returned. "First" means depth-first pre-order, so a TextView nested inside the toolbar can come before one that appears later in the tree. The web test relies on that order to find the title. ReadActivityTest switches to the shared helper and drops its ViewGroup import. Its existing assertions on the chapter list should still pass unchanged.